The auth options screen binding is out of step with the rest of the app. It still calls the older NavigationManager entry points for opening login and registration. It still goes through static BindingAdapters helpers for the Lottie loader and the link text. It also types the ExoPlayer player with an unclear type name. Sibling bindings are moving to the current APIs, and this one needs the same update so it compiles and behaves the same way. Tapping restore should open email login, and the phone and email options should open registration. The loader, link text and video player should keep working exactly as they do now.

Right now AuthOptionsBinding handles its click callbacks by calling NavigationManager.openLogin for the restore case (1). Cases 6 and 7 call NavigationManager.openRegistration with AuthType.PHONE and AuthType.EMAIL, both with false as the second argument. Each of these runs only when viewModel is non-null, and each is followed by an AnalyticsManager call. In the rebind path it uses BindingAdapters.setLottieAnimation, BindingAdapters.setSpannableText and BindingAdapters.setAnimationPlaying. It types the player local and the player ObservableField as com.google.android.exoplayer2.s_2, a name whose meaning is unclear.

The need comes from API drift across the binding layer. RegistrationMethodBinding is moving to plain ExoPlayer. It is also switching to receiver-style calls: loaderAnimation.setLottieAsset, linkText.setSpannableText and loaderAnimation.playOrPause, imported as top-level functions from com.priteno. So I mirror that here. I import playOrPause, setLottieAsset and setSpannableText directly and drop the BindingAdapters import. I retype player and playerField as ExoPlayer, which should match what model?.player exposes. I still need to confirm the view model's field type agrees.

For navigation, the other bindings are not uniform. RegistrationMethodBinding goes through AppManager.showLogin and AppManager.showRegistration. LoadingWithRecyclerBinding replaces NavigationManager.goBack with AppManager.INSTANCE.popFragmentIfPossible. I could reroute this file to AppManager too, but that changes which manager owns the call. The smaller, consistent step is to keep NavigationManager and rename to showLogin and showRegistration. The argument lists stay identical. I should check that NavigationManager actually exposes those names with the same signatures. The Java binding LoadingWithRecyclerBinding still calls BindingAdapters.setLottieAsset and playOrPause statically. So the object form probably has to remain reachable for Java callers, or the top-level functions need a JVM-visible name. That needs a look before I remove anything.

Behaviour has to stay put. The dirty-flag masks stay the same: 0x30 for link text and transition listener, 0x31 for loader visibility and playback, 0x38 for the player. The null-model comments still hold: link text is cleared and a null listener goes to motionLayout.d0. The loader asset string "loader_animation_white.lottie" is unchanged. playOrPause(loading) must play when loading is true and pause otherwise, the same as setAnimationPlaying did. I should verify that its semantics really match. setSpannableText must accept a null or empty linkText the same way as before.

For tests, I want to pin a few things. Clicks 1, 6 and 7 with a bound model should call showLogin("", EMAIL), showRegistration(PHONE, false) and showRegistration(EMAIL, false), along with the matching analytics calls. With no model, neither navigation nor analytics should fire. Toggling loading should flip both loaderContainer visibility and the animation's playing state. Setting the player field should reach the player view with the ExoPlayer instance, or with null when the model is absent.